When browsing recorded media over DLNA, the contents list is incomplete. When several containers are queried at once, only the items from the last container to answer show up. A failed or empty browse response also leaves the manager stuck mid-browse. I want every container's items collected, and a failed browse to end the browse cleanly.

Right now the browse-result callback counts down recordingContainerCount as each container replies. It adds tmpList into tmpFullList only when that count reaches zero, so every earlier reply's items are thrown away. The fix is to append each reply's tmpList to tmpFullList unconditionally and keep the zero-count check only as the gate for further processing. That includes the paging logic that restores the pending count when fewer items than the container's child count have arrived. I need to confirm that paging then re-requests only the missing page, so items aren't duplicated across pages. A test should browse several containers and check that all of their items land in the list, in the order the replies arrive.

Separately, when error isn't HuError.ERR_OK or result is null, the method currently falls through and does nothing useful. isProgressing probably stays true and the listener stays registered. I'll add an early return that clears isProgressing, resets containerDepth and recordingContainerCount to MY_CONTENTS_DEPTH, removes the pure-browse response listener and, if evtHandler exists, sends the same message it already uses for completion (989855745). I'm guessing at that message's meaning, so the handler side still needs a look. A test should feed a null result and assert that the state is reset and the message is sent.